The personal center (account settings) needs an entry that shows whether a phone number is bound to the account. When none is bound, it should offer to bind one now. It also needs an option to change the login password. The resource IDs these screens depend on do not exist yet, so the feature cannot compile.

The R class holds hand-maintained integer IDs for dimensions and strings. The dimen section ends at thing_dp_9_minus (0x7f0706fc). The string section has thing_gesture_not_set at 0x7f137b07, then entries written in decimal such as cancel_tip. The new account-security rows need a 12dp dimension, and strings for the bound, unbound and "bind now" states, for a phone number label and for changing the login password. Without these IDs, the layout and activity code that refers to them will not compile.

I am adding each field to its matching inner class. The new string IDs other than thing_bind_phone_num_now follow on from 0x7f137b07 in sequence, which avoids clashing with the hex IDs next to them. thing_dp_12 and thing_bind_phone_num_now are written in decimal, like cancel_tip and the entries near it. I still need to check that those decimal values do not collide with existing IDs. The matching entries in the resource XML (the dimen value and the string text) and the screens that use them still need to be added. A check should confirm that every new ID is unique within its class and that each one resolves to a real resource at runtime.